In the text effects preview for static fonts, letters come out shifted down and to the right of where the plain rendered image puts them. The preview should place every letter exactly where the normal image does, so what users see while choosing effects matches the final result. A regression test should guard this.

When fixAlpha is on, each letter bitmap goes through fixImageIfNeeded, which pads it so the glyph sits centred in a larger bitmap. The code in StaticImageCreator and StaticFontGenerator still uses the letter's original position, placesPosition[j] or characterPositions[character], as the top-left of that padded bitmap. The glyph therefore lands half the padding further right and down. I'll keep the unpadded bitmap and subtract half the width and height difference from left and top in both places. With no padding the difference is zero and nothing moves. That beats dropping the padding, which the effects probably need room for. Integer halving can lose a pixel on odd differences, so I need to check that this matches how fixImageIfNeeded centres. Padding only applies when fixAlpha is set, which is probably why the plain image was never affected.

The test lives in InputActivityTest. It opens the input screen and waits until staticImageCreator is ready, because it initialises late. It then compares getPreviewFont("LETO", LEFT) against createImage("LETO", LEFT, false) using sameAs. It needs GraphicsMode NATIVE so Robolectric actually draws pixels. Otherwise the bitmap comparison tells us nothing.